The registration and password-reset screens accept an SMS verification code even when the phone field has been changed after the code was requested. A code sent to one number can therefore register or reset the password for a different number. The code should only count for the exact number it was sent to; otherwise the screen should show the usual captcha error and leave the form open for correction. Separately, converting a hex string to bytes should give the right value for every byte, from 00 through ff, including values at or above 80.

Today the registration flow in the tests checks only that the typed captcha matches the last code received. After the wrong-code case shows `error_captcha`, typing the correct code goes straight through to `BindActivity` and stores the user name. Nothing ties the code to the phone number it was requested for. So I think the activity keeps the code but not the number. The fix is to remember the number at request time and compare both on submit. A mismatch takes the same `error_captcha` toast path as a wrong code. I'd rather reuse that path than add a new message. A message that says which part is wrong would tell a user whether a code is valid for some other number. The password-reset screen probably shares the same pattern with its `btn_register` button, so it needs the same check. I still need to see whether the two screens share a helper or each keep their own copy.

Edge cases: the user changes the number and then changes it back to the original. That must pass, and the tests cover it by retyping the original number before the successful submit. Also, a refused submit must not call `regist` or the reset endpoint at all. Otherwise the later valid submit would find the phone already taken. The existing comment is about exactly that, so I reword it to cover any refused form, not just a wrong code.

The hex-to-bytes conversion in `DESUtils.HexString2Bytes` probably mishandles some digit range, likely the high nibble or the sign of bytes at 0x80 and above. I'll fix the digit parsing and pin it with a test over 00, 7f, 80 and ff. Those four values cover zero, the largest positive byte, and both negative-boundary cases.